The ESS view models name the same kinds of state differently. The approval screen uses `message`, `submitting` and `errorMessage`. The requests screen uses `resultMessage`, `isLoading` and `isSubmitting`. Other screens use `error` and `busy` for the same things. This makes shared UI code awkward and the state classes hard to read side by side. I want the approval screen's state to follow one consistent naming for its result banner, busy flag and error text, with its behaviour unchanged.

Today `ApprovalViewModel` keeps its post-decision banner in a `message` field, and `dismissResult` clears it by setting `message` to null. The pending decision carries a `submitting` flag and an `errorMessage`. `updateNote` clears that error on every edit. Confirming sets `submitting` and clears the error before calling `decideLeave` or `decidePermission`. On failure it restores the captured decision with `submitting` false and the error text. The profile and requests view models are being aligned on `result`, `busy`, `loading` and `error` at the same time, so approvals should use the same words.

I am renaming the fields, not adding aliases or a shared base state. A base type would mean reworking every state class. Aliases would leave two names for one concept, and that is the confusion I am removing. So the state's `message` becomes `result`, and the decision's `submitting` and `errorMessage` become `busy` and `error`. The logic stays identical. The dialog stays open on failure with the same note. A success still nulls the decision, sets an Info-toned `ResultMessage` and reloads the inboxes.

The state and decision data classes need the matching renames. The approval screen composables that read these fields also need updating, and they still need a look. Because these are `copy` named arguments, any site I miss fails to compile rather than misbehaving silently. Tests should pin down four things: `dismissResult` clears `result`, `updateNote` clears `error`, a failure leaves `busy` false with the error text, and a success sets `result` and drops the decision.